Concurrent searches against the index misbehave. When several searches arrive right after a write, each may close the open writer, and each may open its own searcher, so the same index files end up held open more than once and handles leak. A search can also close the writer while a commit is running. Singleton creation has a similar race. Separately, deleting or looking up a large batch of documents by id can exceed the query clause limit and fail. Concurrent searches should share one searcher, and large batches should work.

Right now `getIndexSearcher` checks `indexWriter` and closes it with no guard. It then takes `readLock`, and under that lock it runs a check-then-create on `indexSearcher`. Because searches all share the read lock, it does not exclude them from each other. Two threads can both see `indexSearcher == null` and each build an `IndexSearcher(directory)`. One of them is then dropped without being closed, and its files stay open. Two threads can also both close the same writer. `commit` uses `indexWriter` unguarded as well, so a search can null it out partway through. `getInstance` has the classic lazy-init race too. A second instance probably means a second background executor thread, since construction appears to start one.

I want mutual exclusion only around the two check-and-act steps, so I'm putting each in its own `synchronized (this)` block and making `commit` synchronized on the same monitor. I don't want to synchronize the whole method. That would hold the monitor while waiting on `readLock`. A writer path that holds the write lock and then calls `commit` would probably deadlock against that, so I never hold the monitor while waiting on the lock, and I release it between steps. `getInstance` just becomes `synchronized`.

For the batch query, `BooleanQuery` throws once the clause count passes its max. I raise the global max to `docs.size()` when the batch is larger, and I never lower it. The setting is process-wide, but it only ever grows. For the test, I'll run repeated rounds of one write followed by many parallel `presearch` calls. Then I list `/proc/self/fd` and assert that no index file appears twice among the open descriptors.